Drag-and-drop target lookup in DragDropTargetNode misbehaves. The search loop can keep revisiting the same node without ever finishing. It also skips valid targets that sit deeper in a node chain whose head lacks the drag-and-drop kind. It should visit each chain once and find every matching descendant.

The loop in the mainloop block reads the last entry of q with q.get(q.size - 1), but nothing in that step removes it. While q.isNotEmpty() holds, the same node can come back again and again, so the loop probably never ends unless something else in the loop body shrinks q. The fix is to take the entry off the stack as it is read. TraversalUtils.pop(q) already does that, and using it matches how other traversals probably consume their stacks. That is better than adding a manual size decrement here.

The gate is also wrong. It tests node4.kindSet & 262144, which only says whether the head node itself has the bit. The inner loop then walks node5 through child and checks aggregateChildKindSet. So a chain whose head lacks the bit, but whose descendants have it, is skipped entirely. Checking node4.aggregateChildKindSet instead prunes only chains that truly hold no such node, and the comment needs to say that. A test should pin two things: the traversal ends, and it finds a target nested under a non-target head node.